Two things in product browsing need to work and stay working. First, the product home screen has to load and show its news items and its shortcut row of first-level categories next to the category browser. Second, a filtered product list that came up empty has to pick up a product that goes on sale in that category afterwards, as soon as the user re-sorts, for example by sales. Then the list should appear in place of the empty state. Today a stale empty result can stay on screen, and the home news and shortcuts are not checked. Both are regressions users would notice.

The product browse test already walks the home screen's category panels and checks a second-level row name and third-level cell names. It checks nothing about the news list in product_news_recyclerView or the shortcut list in product_filtrate_condition_recyclerView. I want it to wait until both hold three rows. Then it should check the first news title and the third shortcut's name, which is a first-level category. I take those expected strings from the fake server's seed data, and I still need to confirm they match it. These checks go before the categories screenshot so that the screenshot shows a fully loaded screen.

In the filter-list part, the test now stops once the status_empty_textView is visible and the list is hidden. The gap is that nothing shows the screen can recover. Re-sorting with product_sales_radioButton should request the data again and swap the empty state back for the list. If the status layout only switches one way, or the sort reuses a cached empty result, the user stays stuck on the empty view.

To make a product exist for that category, I clone an existing product row from server.store, give it a fresh pro_id of 99 and cat_id 12, and add it to the products table. Cloning keeps every field the adapter needs without copying the full schema into the test. A fresh id avoids clashing with seeded rows. The test should pin down exactly one row after the sort and that the list is shown again. The existing back-button check stays at the end. The recovery test gets the same "comes back from empty" check, using pull-to-refresh.